In the mall web view, two request paths can fail without the page ever getting an answer. One is a failed HTTP request. The other is a pay-type lookup that comes back unusable. In both cases the JavaScript caller waits forever and the user sees nothing. Each failure should report back to the page as a failure, and the pay-type case should also tell the user why.

The first request's onFailure handler only calls super.onFailure and stops there. The callback registered under callbackKey is never invoked, so the web page that started the call never learns it failed. Later, in the pay-type handling, there is a nested check. When the inner condition fails, the code shows failure_get_pay_type and finishes the activity. When the outer condition is false, nothing happens at all: no toast and no call to securityCallBack.

My fix is to call doCallback with false and a null JSONObject on each dead path. The null is cast so the right overload is chosen. For the pay-type branch I also show the same failure_get_pay_type toast. I deliberately leave out the finish() that the inner branch does, so the page stays open and can react to the failure itself. A test should check that both paths report false to their callbacks exactly once and that the activity is still open afterwards.